Two UI tests check the logged-out state with the same block of steps: the log-out button test in MeTabTest and the server-restart test in TabsJobsTest. Each waits for the entry flow, checks that the tabs finish, that the API token is empty and that no user is left in Realm, then opens EntryActivity and waits for Welcome. Both copies must change together whenever the log-out behaviour changes. The check should live in one shared place that both tests use.

Right now TabsJobsTest leans on MeTabTest for this. It imports MeTabTest's public static noUserStored and EntryActivity, and repeats the full check line by line. The sequence is: waitUntil a started activity appears, assert tabs.isFinishing, assert the "apiToken" preference in "app" is "", check noUserStored, call next(tabs) and check that it is an EntryActivity, then wait for R.id.button_login. The Realm subtlety sits inside noUserStored. A request still running at log-out can save its answer into a new, empty RealmMe, so the check accepts either no Me at all or a Me whose user is null.

Both tests already extend AppTestBase, and that class owns waitUntil and next. So I'll put a protected assertLoggedOutToWelcome(Activity) there. Moving only noUserStored would still leave the rest of the sequence copied in both tests. I'll fold the Realm check into the new method, keep the comment about the in-flight request beside it, and delete noUserStored from MeTabTest. Then I'll clean up the imports that are no longer used: noUserStored and EntryActivity in TabsJobsTest, and EntryActivity in MeTabTest. AppTestBase will need imports for assertEquals, RealmMe, EntryActivity and Realm. In MeTabTest, the assertFalse on getComparisonTooltipShown now runs after the whole helper, which also means after entry has started. It is a setting check, so the order probably does not matter. The assertions themselves stay the same, so both tests should pass as before.